When a user long-presses a client and confirms voiding it, the row removed on success is whichever one sits at the pressed position when the server replies. If the client list is refreshed or reloaded while the request is pending, a different client can vanish from the screen. The client that was actually voided should be the one removed, whatever happened to the list in the meantime.

The long-click listener passes the adapter position to the void routine. That routine reads `clientBeanList.get(position).getCid()` to build the `cus_id` parameter. Then, in the success callback, when the parsed `DelCusBean` code is 200, it calls `clientBeanList.remove(position)`. The index is captured at click time but used only after an asynchronous `EasyHttp.post` returns. If a refresh or load-more replaces or reorders `clientBeanList` in between, the index points at some other client, or past the end. The wrong row disappears, or the call throws.

I'll take the `ClientBean` at the position once, before the request. I'll use it for the `cus_id` and remove it by object with `clientBeanList.remove(voided)`. If the list was reloaded with fresh bean instances, the object removal probably matches nothing and simply leaves the list alone. Whether `ClientBean` defines `equals` still needs a look, because that decides what the removal matches. An alternative would be to search for the row again by `cid` when the reply arrives, but holding the bean is simpler. The non-200 branch still keeps the row and shows "作废失败". I'll also reword the listener comment so it says the position selects the bean rather than the index. A test should start a void, refresh the list before the reply lands, and check that only the voided client's row is gone.